The storage-permission check in the main activity asks for WRITE_EXTERNAL_STORAGE in two separate places, one in each branch of the rationale check. That makes the flow harder to follow and easy to break if the request ever changes. It should behave exactly as today: show the localized explanation only when a rationale is warranted, then always ask for the permission.

Today, when the write-storage permission is not granted, the code branches on shouldShowRequestPermissionRationale. The negated branch calls requestPermissions directly. The other branch shows a long Toast, in English if the default locale language is "en" and in Spanish otherwise, and then makes the identical requestPermissions call with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The only real difference between the branches is the Toast, so the request is duplicated for no reason. A later edit to the permission array or request code could easily touch one copy and miss the other.

I'll flip the condition to the positive form so the branch only shows the rationale Toast. Then I'll move the single requestPermissions call after the if, still inside the not-granted check. Behavior stays the same: the rationale case shows the Toast and then requests, and the first-time case just requests. Nothing else depends on the change, and the result handling keyed on the request code stays the same. A test should confirm two things. When no rationale is needed, only the request fires, with no Toast. When a rationale is needed, the localized Toast appears and then exactly one request is made.